Two things break on the main search screen for anyone whose app language is not English. First, tapping a suggestion listed under the "--English Guide--" separator opens a search in the app's own language, so the English guide the user picked never turns up. Second, starting location tracking fails, because the geocoder names the user's city in English (for example Lisbon) and that name is looked up among the local-language search rows. English suggestions should open English results, and tracking should find the city whatever the app language is.

Right now every path into `search` sends `App.getLang()` to `GuidesInLangActivity.show`. `GuidesInLangActivity` makes the same choice itself: when there is a search value, it filters `theLang` by `App.getLang()` and ignores the lang extra. So even if the caller knew a suggestion was English, that knowledge is lost. In `startLocationTracking`, `SearchCity.getByName(App.CITY)` runs while the S3 manager's guide language is set to the app language. The geocoded city is named in English, so for a Portuguese user it probably matches nothing, and CityISO is never stored.

My fix is to give `search` a language argument. The editor action still passes `App.getLang()`. In `onItemClick` I walk the rows above the tapped position, and if one of them is the "--English Guide--" separator I use "en". The separator itself and blank text still open nothing. `GuidesInLangActivity` then has to filter the search on its lang extra instead of `App.getLang()`, or passing "en" does nothing. I could instead carry the language on each adapter row, but the list is only strings with a separator row, and scanning up to the tapped position needs no change to the adapter. For tracking, I switch `setLangForLanguageGuide` to "en" around the `getByName` call and then set it back to `App.getLang()`. I should check that an exception in that call doesn't leave the language stuck on English. Putting the restore in the finally block would be sturdier.

The tests should check that a Swedish user who taps an English suggestion starts a search with theLang "en" and sees the English result, for example Gothenburg. They should also check that a Portuguese user at Lisbon's coordinates gets CityISO LISBON stored and the tracking service started.